The notice handler reads the text from its kotlin.Pair through the bare field `b`. That field name is unclear, and it ties the handler to how Pair lays out its fields internally. It should use Pair's public accessor instead, so it stays readable and matches the other handlers that consume pairs and triples.

Right now NoticeHandler's invoke casts its argument to kotlin.Pair. It checks that the pair is non-null and that the field `b` is a non-empty String. If so, and the fragment's activity is non-null, it shows an information dialog with that string and DismissNoticeAction.INSTANCE. The field `b` is clearly the second component. I'll switch each read to getSecond(), the public, self-describing accessor, rather than keep touching the field directly.

The behaviour must stay the same. A null pair, a null second value or an empty string shows nothing. A missing activity shows nothing. The method still returns Unit.INSTANCE. The same field-to-accessor swap goes into the other handlers that use Pair (first/second) and Triple (second/third), so I'll need to check that none of them still reads `a`, `b` or `c`. A test should pin three cases: a non-empty second value opens the dialog with exactly that text, and an empty or null one opens no dialog.